The timelapse interval dialog builds its view binding through helpers with opaque names. The binding is typed as C0.a_2, and each child view is looked up with H1.h_2.a. Nobody reading the dialog can tell that these are the standard view-binding type and the child-view lookup. Other dialogs in the app have the same problem.

I want this dialog, and its siblings, to say plainly what they use. The binding should be typed as the familiar view-binding interface, and the lookups should read as what they are. Behaviour should not change. The point is that anyone maintaining these dialogs can follow them without first decoding what each helper means.

Today inflateBinding in CtrlTimelapseIntervalDialog returns C0.a_2. It inflates the dialog layout with the activity's layout inflater and then looks up eight children in a fixed order through h_2.a(view, id). Before each lookup it sets id, so that if one comes back null the failure names the first missing view. If all eight are found, it builds a TimelapseIntervalBinding over the root RelativeLayout and passes it to setMBinding. The logic works. The trouble is that the names say nothing: a_2 is really the ViewBinding interface, and h_2.a behaves as ViewBindings.findChildViewById.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the return type of inflateBinding and call findChildViewById at every lookup. The nested null checks, the order of the ids and the "first missing view" behaviour stay exactly as they are. I'm choosing not to rewrite the chain as a loop or switch to a generated inflate method for now. That would alter control flow and error reporting, and this is meant to be a pure rename.

The same change goes into the sibling dialogs. TimelapseDialog, MessageDialog and KeyPointDialog get the same ViewBinding and findChildViewById swap. Their m5.h_2 calls also map to the Kotlin Intrinsics equivalents: f becomes checkNotNullParameter with the arguments reordered to value first, b becomes areEqual, and k becomes throwUninitializedPropertyAccessException. I have to get that argument order right. There are a few other things still to check:
- BaseCustomDialog and BaseDialog need to declare inflateBinding with a ViewBinding return type, or these overrides won't compile.
- TimelapseIntervalBinding and InfoRowBinding need to implement ViewBinding.
- Any other subclasses still returning a_2 need updating.
- The androidx viewbinding dependency has to be on the classpath.

I expect no difference in behaviour. A test should inflate the dialog and confirm that inflateBinding returns a binding whose root is the inflated RelativeLayout and whose child fields are non-null. A test against a layout missing one of the ids should confirm the thrown message still names that id. Building the whole project is the real check that nothing still refers to the old helper types.